The main activity's observer no longer builds against the current `MainActivity`, `HomeFragment` and LiveData APIs. Its page-change handling checks the showing fragment against an unrelated type. As a result it reopens the home fragment even when home is already on screen. It should switch to home only when home is not already showing. It should also read the now-nullable app config without failing, and clear the report message and primary-user flag through the standard LiveData setters.

Right now the page observer tests `mainActivity.currentFragment !is ObleTroService`. That type has nothing to do with the home screen, so the condition is almost always true and `showFragment(getHomeFragment())` runs even when home is already displayed. The comment states the intent plainly: switch only when home is not already showing. The check belongs on `HomeFragment`. `selectPage(page, false)` still runs either way.

The activity's `appConfig` is now nullable, since the config loader assigns an `AppConfig?`. So `appConfig.getConfig()` no longer compiles. I'll use safe calls and the `config` property: `appConfig?.config?.goOutdoorsGameCheckSettings?.offlineReportSentMessage` and the matching feedback confirmation path. If the config isn't loaded yet, `sendMsg` and `confirmFeedback` come out null. The dialog text would then contain the literal "null", which needs a separate look. The message-reset and primary-user-reset calls use an unclear method `k` on what are probably `MutableLiveData` instances. Assigning `.value = null` and `.value = false` says what is meant. Assigning `.value` from a background thread throws, so I still need to confirm these observers only run on the main thread. I also need to check that `getDataManager().getPrimaryUserSet()` and `APIWorker.sentReportMessage` really expose settable `value`.

Tests should pin down four things. A page change while `HomeFragment` is current must not call `showFragment`, but must still select the page. A non-empty report message shows the offline dialog when `feedbackSubmitted` is false. When it is true, it shows the feedback dialog and resets the flag. In both cases the message is cleared to null, and null or empty messages show nothing. Finally, a true primary-user signal resets to false and rebuilds the side menu.